Tapping a past conversation in the history screen closes the screen, but the conversation is only passed back as an activity result. The chat screen that should continue that conversation does not always open history for a result, so it can miss the choice. Selecting a history item should reliably tell the chat screen which conversation to resume.

Right now the item's onClick reports the tracker event, calls setResult(RESULT_OK, ...) with an Intent carrying CONVERSATION_ID and the item's id, then calls finish(). That only reaches a caller that started this activity for a result. The static start(context, entrance) builds a bundle from a plain Context, so the opener is probably not waiting on a result and the id is lost. Rather than rewriting every entry point to use an activity result launcher, I'll post through the app's existing EventIntentLiveData bus. I wrap the same Intent extra in an EventWrapper tagged with a new constant on the companion object, so any chat screen observing the bus can pick it up no matter how history was opened. The tracker call and finish() stay as they are. The chat side has to observe liveEvent, filter on this event name and read CONVERSATION_ID. That observer probably still needs to be wired up and checked for delivery after the history screen finishes.

In TabsTest, the result-code assertions go away, along with the now unused Activity import. The test should observe EventIntentLiveData.liveEvent, filter on the new event, click the "c-trip" row, and assert that the activity is finishing and that the observed id is "c-trip".